On the barcode scanner's no-article screen, the shop button does nothing when tapped. When a store code is scanned, tapping it should hand the store's category search link back to the calling screen as result 10 and close the scanner. That way users land in the shop instead of a dead end.

In BarcodeScannerNoArticle, button1 is made visible only by the earlier branch that handles a barcode. Its click listener is still a commented-out call to ActionClickListener(this, 0), because that listener's kind-0 branch was kept out of the build until the coupon, settings and login screens joined. The listener's kind 0 and kind 1 code, and the imports they need, are now live. Only the login branch and its imports stay commented. The coupon pool's "Continue Shopping" button is wired to kind 1 at the same time. So I can add the import and set the listener directly.

Kind 0 casts its owner to BarcodeScannerNoArticle and reads barcode. Per its own comment, it appends that barcode unencoded as the cgid query to the API URL. The listener is set whether or not a barcode was passed, but button1 stays GONE otherwise, so a tap with no barcode should not happen. The test should scan "EMP-STORE-MEN-JACKETS", click button1, and assert result code 10 with the data string ending in "/search?cgid=men-jackets" after the API URL.